The planning service code casts things that no longer need casting. Service lookups, query factory calls and collection-to-array conversions are all wrapped in explicit casts to the type they already return. The compiler flags these as unnecessary casts, and they make the query and paging code harder to read. I want these redundant casts gone from this class and from the other planning and URI-handler classes that use the same patterns. Behaviour must not change: the same queries, page sizes, fetch options and result ordering.

This class resolves its collaborators through `getService` and builds queries through `IItemQuery.FACTORY.newInstance` and `IDataQuery.FACTORY.newInstance`. Every one of those calls is wrapped in a cast: `(IPermissionService)`, `(IQueryService)`, `(IRepositoryItemService)`, `(IItemQuery)` and `(IDataQuery)`. At the end of `getSectionItemIds`, the result of `idmap.values().toArray(new UUID[...])` is also cast to `UUID[]`. The typed `toArray` overload already returns `UUID[]`, so that cast has never done anything. For the others, I rely on the lookup and factory methods probably being generic now and returning the requested type. The casts are therefore checked downcasts that always succeed, and the compiler reports them as redundant.

My plan is to drop the casts and keep everything else as it is. In the places that call a method directly on the looked-up service, such as `getService(IQueryService.class).queryItems(...)` and `getService(IRepositoryItemService.class).fetchItems(...)`, the extra grouping parentheses go too, so the call reads as a plain chain. I could also have stored the query service in a local and reused it across the first query and the paging loop. That would change the structure of the methods, though, and this cleanup is meant to be purely about types. I leave the repeated lookups where they are.

The casts on the `fetchPage` results are different. `fetchPage` probably still returns a general page type, not the specific `IItemQueryPage` or `IDataQueryPage`. That means `(IItemQueryPage)` and `(IDataQueryPage)` are real narrowing casts and must stay. Only the inner `(IQueryService)` cast inside those expressions is redundant. I remove that and leave the parentheses around the `getService` call, though the outer cast applies to the whole `fetchPage` result with or without them. This is the one spot where I need to be careful.

Behaviour stays the same. The section query still asks for a first page of at most 512 rows and then fetches later pages with `Integer.MAX_VALUE`. The data query still pages in steps of 512. Items are still fetched with `IRepositoryItemService.COMPLETE`, and the ids still come back in ascending section-id order from the `TreeMap`. Taking out an always-true downcast removes a runtime check that could never fail, so there is no new failure mode. If any of these methods turned out not to be generic, the compiler would reject the assignment. The build itself therefore tells me whether each removal is valid.

The same pattern runs through other classes. These include the execution result service, the attachment URI handler and the versioned execution script diff handler, where `runWithActiveConfiguration` also returns the callable's type directly. I apply the same rule in each of them: remove a cast only when the expression already has the target type. The `(IExecutionResult)` cast on `saveItem` and the page casts on `fetchPage` stay, because those methods probably still return broader types. Other files in the same packages probably need a look for the same leftovers.

A new test would add little, since nothing observable changes. What matters is that the code compiles without unnecessary-cast warnings in these classes and that the existing tests still pass. Those tests should cover schema enhancement over multi-page section results, so that paging beyond the first 512 rows and the ordering of returned section ids stay exactly as they are. A check that a project with more sections than one page returns all of them, in section-id order, would pin this down well.